The bulletin screen router is built on unclear types (e2.e_2, e2.a_2, e2.c_2, v1.n, v1.c_2, b1) instead of the standard Kotlin function types, kotlin.Unit and the AndroidX ViewModel. The screens and components it calls, such as LostFoundDetailScreen, take ordinary Kotlin lambdas and view models. Passing them these values does not line up, so the router cannot restart those composables reliably. The router should implement the normal two-argument Kotlin function, hand the targets standard lambda types, and return kotlin.Unit. Recomposition of every kind it covers should then work like any other restart lambda.

BulletinScreenRouter holds three captured slots (primary, secondary, tertiary), a kind, and two flag fields. Its invoke(composer, constant) switches on kind. Kinds 0 to 13 each recompose one screen or component, and any other kind falls to JoinedRidesScreen. Every case casts the slots to whatever its target expects. Today those casts name e2.a_2, e2.c_2 and e2.e_2. The class itself implements e2.e_2, and invoke returns v1.n.a as its unit value. The constructors take e2.a_2, v1.c_2 and b1. These names are unclear and do not match what the callees declare. The Kotlin screens take () -> Unit, (T) -> Unit and @Composable slot lambdas, and their view models extend androidx.lifecycle.ViewModel.

That mismatch is the problem. As the comment in invoke warns, a slot holding the wrong type makes invoke throw ClassCastException. The router also has to be accepted wherever Compose stores a restart lambda. That is probably a Function2 taking the composer and the changed int, and returning Unit. An object that only implements e2.e_2 does not fit, and neither does one that returns something other than kotlin.Unit.

I will map each unclear type to its standard counterpart and change nothing else. e2.e_2 becomes kotlin.jvm.functions.Function2, both as the interface and as the cast for the SectionHeader slot in kind 4. e2.a_2 becomes Function0 and e2.c_2 becomes Function1. v1.n.a becomes kotlin.Unit.INSTANCE. In the first constructor, b1 becomes ViewModel and v1.c_2 becomes the general kotlin.Function. That parameter is only stored in secondary, and each case casts it to something more precise. I considered writing each case as its own Kotlin lambda so the router could go away. But the callers build it with a kind number and shared slots, and rewriting them would spread the change far wider. The same substitution is already happening in sibling classes like PostDetailsTopBarContent, so following it keeps things consistent.

The behaviour inside each case stays as it is. The slot-to-argument mapping stays, including the second constructor that swaps primary and secondary. The checkNotNullParameter guards stay with their messages, such as "$postId" and "$onNavigateBack". Most cases still OR bit 0 into the flags before calling updateChangedFlags. Kind 8 still passes the stored flags through unmodified, with the composer last, to MembersScreenKt.recomposeSearchBar; only its callback cast becomes Function1. The fallback to JoinedRidesScreen for unknown kinds is also kept.

Other code has to agree with this. Whatever constructs BulletinScreenRouter must now pass Function0 values where it used to pass e2.a_2. Places that read the result or register the router as an update scope probably expect Function2 and Unit. Each target's signature needs a look to confirm the casts match its parameter order: OfferRideScreen, MyPassengerRequestsScreen, SearchRidesScreen and the others. A Function1 sent to a parameter expecting Function0 would still fail at runtime.

A test should build a router for each kind with simple Kotlin lambdas and the matching view model, call invoke with a composer and a flag value, and check that it returns kotlin.Unit.INSTANCE without a ClassCastException. It should check that a kind above 13 reaches the JoinedRidesScreen path. It should also check that the router is accepted where a Compose restart lambda is expected. A separate case for kind 8 should confirm the flags arrive unchanged.